The project-detail calendar code calls several helpers whose names say nothing about what they do: a shared shape used for the selected-day background, the event dots and the bottom-sheet handle; a draw-behind modifier on the day cells; and a clip modifier on the month pager. Two `Text` calls for the value-change and detail labels also pass one argument too few for the `Text` overload that every other screen uses, so their later arguments line up with the wrong parameters. I want these calls to use clearly named equivalents and the matching argument list, with no visible change, so the calendar reads and builds like the other detail screens.

The calendar composables work, but they lean on helpers with unclear names. `dja.a` is the shape passed to `InlineClassCalls.background` in three places: the selected day's circle, which is `fillMaxHeight(0.75F)` with a 1:1 aspect ratio; each event dot in the colour row; and the 32 by 4 handle at the top of the sheet. `lie.H(fillModifier, drawBlock)` takes the `py0` draw lambda that is remembered for each cell, and `lie.x(...)` wraps the pager's fill-width, animated-height modifier. Nothing at these call sites says what the helpers do, so anyone reading the layout has to go and look them up.

For the two of them, the signature and the context make the meaning plain. `lie.H` takes a modifier and a `Function1` draw block, which is what `DrawModifierKt.drawBehind` takes. `lie.x` sits on a pager whose height animates, where content that overflows during the animation should not draw outside the box, and that is `ClipKt.clipToBounds`. Before I rely on this I still want to open both helpers and confirm they only forward to these Compose calls. If `lie.H` used `drawWithContent`, for example, the order of drawing would change. I add the two imports and call the library functions directly, so I don't need to write new wrappers.

I don't inline a new `CircleShape` or `RoundedCornerShape(50)` for `dja.a` at each site. I point all the sites at one named shared constant, `ComposeShapes.CIRCLE`, because the same object is also used in the project label bar, the purchase close button and the purchase badge, and those callers should keep sharing a single instance. In the purchase code it is typed as `CornerBasedShape`, so the named constant has to keep that type. It also has to be the same fully rounded shape: on a square it gives a circle, and on the 32 by 4 handle and the 3 by 9 label bar it gives a pill. If the shape differs even slightly, those thin bars are where it will show first.

The `Text` calls are a real fault, not just a naming issue. For both the value-change label and the detail label, the argument list after `fontSize` has only two nulls before the next `0L`. The overload used elsewhere, for example in the time column, has three: style, weight and family. So everything after that point moves up one slot. I add the missing null so the letter spacing, text align, line height, overflow, the `2`/`false`/`1` values, the `null` and `calendarTextStyle` each land in the parameter they were meant for. The `$changed` values and the `110578` defaults mask stay as they are. I still want to check them against the overload so that the default bits match the slots that are now filled. The same gap appears in the record value text elsewhere, where `fontWeight` sits one slot early, and it gets the same fix.

Other places use the same helpers, so they need to change together: the project label and image row, the purchase close button, badge and restore link, and the record screen's restart lambda. Click throttling moves to `ThrottleClick.throttleClickable`, and the lazy row moves to `FoundationCalls.LazyRow`, which takes an extra `false` argument. A comment on the purchase screen still mentions the old click helper by name. I should search for any other leftover references to `dja`, `lie` or `nbe` in the project.

A test should pin down how things look, not how the code is written. Screenshot or semantics checks for a month view should cover a selected day with its round background, a day with several dots, a day with both a value-change label and a detail label that autosize down from the span's font size and stay on their set line count, the pager clipping while its height animates, and the sheet handle drawn as a pill.